The settings root screen does not hand its content to the scaffold in the form the scaffold calls. The page under "settings_root" should render the activity's settings content using the padding the scaffold supplies, so the settings screen shows correctly inside its frame.

Right now SettingsContent3 builds the scaffold's content slot by constructing SettingsScreenContent2 with the activity as an object and wrapping it through ComposeLambdas.create with key 13046520. The scaffold invokes that slot with three arguments: the padding, the composer and the changed flags. SettingsScreenContent2 is now reached as a function that takes the activity and returns something invoked with the padding, so constructing it as a class no longer matches what the scaffold calls.

I'll keep the ScreenScaffold.Screen call as it is, with the same route, flags and lambda key. I'll only swap the content for a three-argument adapter. It casts the padding to PaddingValues and passes it to the function's result. It ignores the composer and changed arguments, so I still need to check that nothing inside relies on them. The cast will fail if the scaffold ever passes something other than PaddingValues. A test should confirm that the root screen renders the settings content and that the scaffold's padding actually reaches it.